The world time screen's background ad fetch can crash its worker thread. If no user is signed in, or building the authorized request fails, the exception escapes the thread's run method instead of being handled like a failed download. The fetch also relies on old names for the session, the request builder, the ad item fields and the repository's change notification, so it no longer lines up with the reorganized ads code. The fetch should fail quietly when there is no user or the request cannot be built, and it should keep storing ads and notifying listeners exactly as before.

Today the thread sets the URL to api/get-all-data, makes the request a POST and adds an Accept header for application/json through an unclearly named builder method, `a`. It then builds the request with a Bearer token taken from `sessionManager.getCurrentUser().accessToken`, and it does this before the try block. A comment next to that line says so directly: a missing user, or any failure while building the request, propagates out of `run()`. The network call itself, made through `new RealCall(client, request)`, and the JSON parsing sit inside the try.

The cause is where that line sits, not what it does. I will move the token lookup and the `AppUtils.buildWithHeader` call inside the try, so they share whatever handling already covers a failed call or bad JSON. That handling is probably a broad catch, but I still need to look at the catch clause to confirm it covers a null session result and not only IO and JSON errors. Guarding just the user with a null check would also work. However, it would leave other build failures escaping, and it would add a second failure path that the existing handling already provides.

The repository has moved, so the rest of the work follows the ads package. `AdsRepository` is now imported from `ads`. The session is read through `getUserDetails().token`. The header goes on with `addHeader`. The call goes through `client.newCall(request)` instead of constructing `RealCall` directly. The `AdItem` fields `entity` and `videoLink` become `imageUrl` and `videoUrl`, in both the ads loop and the offers loop. The final notification becomes `AdsRepository.notifyChanged()`, still placed after both lists are complete and written. The tips and scientific fetch threads have the same shape and need the same edits. The new compass widgets thread already follows the new pattern. Any other readers of the old `AdItem` field names probably need updating too.

Some behaviour does not change. The `/images` and `/videos` rewrites to their `/public/` forms still use `replaceAll`, so every match is rewritten and the pattern is treated as a regex. The discarded `getString("status")` lookups also remain, so an item without that key still throws. I am not touching that here.

A test should run the thread with no signed-in user and check that `run()` returns without an uncaught exception and without calling `notifyChanged`. It should also check the happy path. The request should be a POST to api/get-all-data carrying the Accept header and a Bearer token from the session. Parsed items should have `imageUrl` and `videoUrl` rewritten under `/public/`. Both lists should be filled before the notification fires.